The overlay's record events reach Dart through a channel typed with an unclear internal class, `Y3.r_2`, and called through its opaque method `a`. The record runnable should use Flutter's standard method channel API, so it works with the real embedding and reads plainly.

Today RecordEventRunnable holds a `Y3.r_2` and calls `a` on it. Kind 0 calls it with "onRecordStart", and any other kind calls it with "onRecordStop", both with null arguments and a null result. The name `r_2` and the method `a` are unclear, and nothing ties them to the Flutter channel they act as. Around the runnable, MainActivity is moving to FlutterActivity and building io.flutter MethodChannel instances. DispatchFunction now casts its extra to MethodChannel. The runnable is handed that same overlay channel, probably through DispatchFunction, so its field and constructor must take a MethodChannel or the types won't line up.

I am swapping the type in place and calling invokeMethod with the same method names and the same null arguments and result. A wrapper over the old type would keep the opaque name alive for no gain. The kind switch stays unchanged: kind 0 starts, and anything else stops. The tests should assert that an overlay tap delivers exactly "onRecordStart" or "onRecordStop" to the Dart handler on the overlay channel.